Opening the PelvoNor fragment without a station name mapping crashes. When newInstance gets a null station name map, the fragment fails in onCreate while it reads its arguments. A missing mapping should not bring down the screen. The fragment should start with an empty mapping, still add the destination name so the station name lookup can show it, and carry on normally.

Right now newInstance casts stationNames to a non-null Serializable before putSerializable. That probably throws on the spot when the map is null, since Kotlin's non-null cast rejects null. Even if a null got stored, onCreate casts getSerializable("station_name_mapping") to a non-null MutableMap<String, String>, which throws for a null or absent entry. Both casts assume the mapping is always there. In onCreate, locationDestination, when set, is then put under the "destination" key, so an empty starting map still gives the lookup something to show.

My fix is to make both casts nullable. newInstance stores null as-is. onCreate falls back to a fresh HashMap when the value is null or the key is missing. I fall back in onCreate rather than turning null into an empty map in newInstance because onCreate reads whatever is in the arguments, so it must tolerate a missing key anyway. The existing comments describe the throwing behaviour and need rewording. A test should build the fragment with a null map and a destination, then check that onCreate doesn't throw and that the lookup returns the destination name under "destination".